In the resume item adapter, the generic element fetched for each row is named `myProject`. That name is misleading. A row holds a work record, an education record or a work appeal, never a project, so anyone reading the type checks has to work out what the variable actually is. Please rename it to something neutral that fits all three record kinds. Behaviour must not change at all.

The row-binding code reads `mList.get(position)` into a local of type T called `myProject`. It then runs three independent `instanceof` checks against it: `PersonSettingWorkRecModel`, `PersonSettingEduRecModel` and `PersonSettingWorkAppealModel`. Each branch casts and fills `item1` and `item2`. The work and education branches also set `item_id`, and set `item_type` as the lines show. The name `myProject` probably comes from copying another adapter. It describes none of these records, and the surrounding comments already call each entry a row. I'll rename it to `item`, which matches the existing `item1`, `item2`, `item_id` and `item_type` fields. It reads as "the current row's element" whichever model it turns out to be.

I'm keeping this a pure rename. The branches could be merged into an if/else chain or moved behind a shared interface, but that would change structure. It also wouldn't be a plain naming fix, for example around how an unrecognised type leaves the fields untouched. The existing comment notes that work appeals set no id, so their rows report type 0 with an empty id. I'll leave that behaviour exactly as it is. Before choosing `item`, I need to check that no field or other local in this method already uses that name, so the rename doesn't shadow anything. No other file needs to change because the variable is method-local. There is nothing new for a test to pin down. Existing rendering of each model type should simply produce the same text as before.